Several names in the player code describe the wrong thing. The audio-player disposable calls the MediaController state a "current ExoPlayer delegate", and a few callbacks and locals are named after things they are not. Rename them so readers aren't misled when tracing playback-state and progress-saving logic.

AudioPlayerDisposable takes a State<MediaController?> but names it currentExoPlayerDelegate. It isn't an ExoPlayer and it isn't a delegate. It is the state holding the connected MediaController, and dispose() reads its value to decide whether progress can be saved. I'll rename it to controllerState. That matches what it holds and reads naturally next to the local controller value. The save-only-when-both-URI-and-controller-exist behaviour and the unconditional release of the audio player stay as they are. Although the parameter is a private property of the class, callers using positional arguments are unaffected, but any call site passing it by name needs a look.

The same cleanup covers related spots. In PlaybackStateEffects, onPlaybackStateChanged becomes onIsPlayingChanged, because it only fires from onIsPlayingChanged and the initial isPlaying sync, not on playback-state changes. Its rememberUpdatedState wrapper and the VideoPlayer argument move with it. In AudioListeningPage, reanalyzeContentDescription is really visible text, so it becomes reanalyzeLabel. These are pure renames, so existing behaviour tests should pass unchanged and no new test is needed.